When a list of characteristics is deserialized, each item comes out as a bare Characteristic. It has no catalog linking and no setId, unlike a characteristic deserialized on its own. So the data differs depending on whether the API returned one entry or a list, and anything downstream that relies on those fields breaks for list responses. Every characteristic, whatever envelope it arrives in (data.results, data.result, a plain array, or a single object), should end up with the same linking and setId as a standalone one.

Right now CharacteristicListDes reads the envelope in four shapes: data.results, data.result, a bare array, and a lone object. In every branch it hands each element to DeserializerService.cleanGson.fromJson with Characteristic::class.java. The comment at the top of the deserializer already says this skips CharacteristicDes.denormalized, so list items get no catalog linking and no setId. The single-characteristic path does get both, which is where the mismatch comes from.

The fix is to send every element through CharacteristicDes.denormalized instead of cleanGson, in all four branches, so the list path and the single path share one conversion. I could copy the linking and setId logic into this class, but that would put the same logic in two places that could drift apart. The lone-object branch needs the same change so a one-element list matches a plain array of one. Once no branch uses DeserializerService any more, its import goes, and the top comment needs updating to say denormalized applies to every entry. I should confirm that denormalized takes a JsonElement and returns a Characteristic, and check whether it does anything the list context would not expect, such as extra lookups per item. Unwrapping the envelope stays as it is: results or result must still be arrays, or asJsonArray throws.

A test should feed each of the four shapes and assert that every resulting Characteristic has its setId and catalog link filled in, the same as calling CharacteristicDes directly on one item. It should also check that a multi-item array keeps its order and count.